When the customer-service SDK asks our Glide image loader for an image without a usable width or height, the code falls back to a bare magic number. Readers cannot tell that this means "load at original size". The intent should be explicit, with loading behaviour unchanged.

In loadImage, QiyuGlideImageLoader passes width and height through when they are greater than zero. Otherwise it substitutes Integer.MIN_VALUE before building a CustomTarget<Bitmap>. The value works because Glide treats it as its "original size" marker, but nothing in the code says so. The next maintainer might take it for a bug and "fix" it to 0 or -1, which Glide would likely reject or handle differently.

I'll use Glide's named constant Target.SIZE_ORIGINAL for both fallbacks and add the Target import. As I understand it, that constant is defined as Integer.MIN_VALUE, so runtime behaviour should stay identical. I prefer it to a local constant or a comment because it ties the meaning to the library's own contract. The conditions stay as they are: any non-positive dimension, including zero or negative values from the SDK, still maps to original size. A test would check that a width or height of 0 or less yields a target of original size, and that positive values pass through unchanged.